The icon composable calls unclear short names, X.g0_2.a and androidx.compose.foundation.layout.h_2.o, for drawing the image and sizing it. This makes it hard to read and maintain. It should call the real Compose API names so that its intent is clear, and it should behave exactly as it does today.

Right now IconContent draws a painter loaded from iconRes. It passes no content description, uses a modifier sized to the theme's logoSmall dimension, and passes the argument values 48 and 120. But the image call goes through X.g0_2.a and the size modifier goes through androidx.compose.foundation.layout.h_2.o, and neither name says what it does. Sibling composables such as CloseIconContent and PinIconContent call the same pair of functions. In those files the pair is being moved to androidx.compose.foundation.ImageKt.Image and androidx.compose.foundation.layout.SizeKt.o, so this file should follow the same naming.

I'm keeping the change purely a rename. The argument order, the null and default values, the 48 and 120 values, and the skip check on the changed mask stay exactly as they are. I'm not switching to an idiomatic Kotlin call, because that would change the argument layout the callers depend on. A test, or at least a visual check, should confirm that the icon still renders at logoSmall size with no content description.